The dispatch runnables that forward media-source load events still refer to their collaborators by opaque names like t0_2.a_2, f2.o_2, f2.r and f2.t_2.b_2. Anyone reading or debugging event forwarding can't tell what an owner, request, response or period id actually is, and the doc comments repeat the same cryptic names. These types should go by descriptive names, such as the forwarding event listener, load event info, media load data and media period id, and forwarding behaviour must stay exactly as it is now.

DispatchRunnable holds an owner, a Pair of (Integer, period id), a request and a response, plus a kind. Kind 0 calls owner.outer.h.K with the unpacked pair and the same request and response. Any other kind calls owner.outer.h.B the same way. The logic is fine. The problem is that every type it touches has a meaningless name, so the class comment "args must hold an Integer and an f2.t_2.b_2" tells a reader nothing. The rename is going through the source package, MediaSourceList and its inner ForwardingEventListener together, so this file has to follow. The field types, the constructor signature, the local variables in both switch arms, the casts of pair.second and the Javadoc all need the new names. I'm keeping the method names K and B, the outer.h chain and the kind switching untouched. Renaming those too would widen the change past what the other files are doing, and it's unclear what they stand for.

Other runnables need the same treatment so everything still compiles. ErrorRunnable and UiRunnable cast to these types, and their tests build the listener and dispatcher by the new names. Nothing here changes behaviour. A test for this class should build a ForwardingEventListener through new MediaSourceList(null, listener), run kind 0 and kind 1, and check that K and B each receive the integer, the same period-id instance, the request and the response in that order.